The list serializers for a thread message's reactions and for a simple send request's attachments grab the generated `$serializer.INSTANCE` objects of `ReactionSummary` and `SendAttachmentPayload` directly. That ties them to an internal detail of those element types. They should go through the public companion `serializer()` accessor instead, so the element classes can change how they serialize without breaking these lists.

SerializerSupplier is a switch on a case index that hands back lazily built serializers. Case 28 (under ThreadMessageItem) and case 8 (under SimpleSendRequest) wrap an element serializer in ArrayListSerializer. Both reach straight into `ReactionSummary.$serializer.INSTANCE` and `SendAttachmentPayload.$serializer.INSTANCE`. That only works while those classes keep a plain generated `$serializer` object. If either class moves to a custom serializer, or the generated one stops being public, these cases break or quietly skip the intended serializer. Calling `Companion.serializer()` returns whatever serializer the class actually declares, so I'm switching to that. It also matches how a caller would normally ask for one.

The other files that change probably reshape those two classes, perhaps giving them custom serializers. They still need a look to confirm that each has a companion `serializer()`. I should also check the other cases for the same direct `$serializer` use. A test should round-trip a thread message carrying several reactions and a send request carrying several attachments, including an empty list, and check the JSON.